The account list row builds its display from account objects through getters named as if for a shop order: getSku, getCategory, getQuantity, getUnit, getWeight, getPrice, getCurrency, getLink, isTaxable, isActive. Each one actually returns an account field such as the nickname, account type, balance keys and values, as-of date, or the DBT and AMA link flags. This makes the adapter and the screens that share the model hard to read and easy to misuse. The row's behaviour should stay exactly the same, but it should read in terms of accounts, and the misleading aliases should go away.

Today the row's getView casts each entry to OrderItem and uses mismatched getters. getSku sets the name. getCategory picks between the investment branch (INV or SSF) and the regular branch. getQuantity and getUnit fill the current balance. getPrice and getCurrency fill the available balance. getLink adds the date after the "balance as of" label. getWeight being empty blanks the available balance. isTaxable and isActive show or hide the check card and AMA link layouts. On the model, each of these returns the same field as a properly named twin: getNickName, getAccountType, getCurrBalKey, getCurrBalValue, getAvailBalKey, getAvailBalValue, getAsOfDate, getAvailableBalanceShow, isDBTLinked and isAMALinked.

I want to switch every call to the account-named getter and then delete the alias getters from OrderItem, so nobody can reach for them again. Keeping both sets would leave the confusion in place. Renaming the class or the setters (setSku, setQuantity, setPrice, setLink) is a wider job, and I'll leave that for later. Because each replacement returns the same field, the branching, the text-size reset and the visibility logic all stay as they are. That includes the case where an INV or SSF row leaves currentBalanceView empty, and the label size that is restored on regular rows after an investment row made it smaller.

Removing the aliases breaks every other caller. PaymentActivity, DepositCheckActivity and TransferActivity use getSku, getBrand and getWeight, so they need the same swap to getNickName, getAccountId and getAvailableBalanceShow. Other screens probably use these aliases too, and I still need to search the project for them before deleting. A test should pin down that an INV and a regular OrderItem produce the same labels, values, date text and layout visibility as before, and that the DBT and AMA flags still drive the check card and AMA link layouts.